The marker drag callbacks in MapActivity name their parameter arg0, which tells a reader nothing and makes the drag-end logic awkward to follow. I'd like the parameter given a meaningful name so the code reads clearly, with drag behaviour left exactly as it is.

MapActivity implements AMap.OnMarkerDragListener, and all three callbacks (onMarkerDrag, onMarkerDragStart, onMarkerDragEnd) take a parameter called arg0. Only onMarkerDragEnd uses it. There it compares arg0 by identity against startMarker and endMarker and copies getPosition() into startlLatLng or endLatLng. Any other marker falls through untouched. The name arg0 hides what is being compared, so I'm renaming the parameter to marker in all three methods to keep them consistent.

This is purely a rename. The identity checks, the order of the if/else-if, and the fields being assigned all stay the same. That includes the odd spelling of startlLatLng. Fixing it would reach beyond this method, and it would need checking wherever the field is read. The existing comment already describes the behaviour and needs no edit. Because behaviour is unchanged, no new test is needed. Any existing check that dragging the start or end marker updates only its own stored LatLng should still pass.